The shared rename dialog in the ui module is being renamed from UpdateBleNameDialog to UpdateAccountDialog, and callers have to use the new name. The battery module's BLE device list screen still imports and builds the old type, so it will not compile once the rename lands. The two click listeners that this screen attaches to the dialog's confirm and cancel buttons also still take the old builder type. Every caller should move to the new name, and tapping a device row should behave as it does now: it opens the rename dialog, which closes only through its buttons.

When a device row is tapped, BleListActivity gets an UpdateBleNameDialog.Builder and sets an anonymous UpdateBleNameDialog.OnClickListener as its listener. That listener shows a loading progress dialog when confirmed. If the builder has no dialog yet, the activity creates one with the ui module's InfoDialog style. It then inflates ui_dialog_update_ble_name and attaches UpdateBleNameConfirmListener and UpdateBleNameDismissListener to the success and cancel buttons. Finally it casts builder.dialog back to the dialog type, turns off cancel-on-touch-outside and shows it. The old name appears in five places: the import, the Builder, the OnClickListener, the constructor call and the cast. All five have to point at UpdateAccountDialog.

I could add a typealias that keeps the old name alive, but that leaves two names for one type and only puts off the migration. A plain rename at each use site is clearer. I leave UpdateBleNameConfirmListener, UpdateBleNameDismissListener and the ui_dialog_update_ble_name layout under their current names, because this step is about the dialog type only. The two listener classes in app.ui.listeners.login.dialog take the builder in their constructors, so their parameter type has to become UpdateAccountDialog.Builder. If it doesn't, the activity will not compile when it passes its builder to them. Other users of the old name probably exist elsewhere and still need a search. The nested Builder and OnClickListener need to keep their shapes (listener, dialog, context, successBtn, cancelBtn, onClick with the old string) so the activity code keeps working unchanged.

DeviceTest already drives BleListActivity under Robolectric. I'm moving its bus reset and its find, tap and wait helpers into a shared testing.Ui class so other tests can reuse them. The test should check that tapping the tester's row opens the rename dialog and that a touch outside does not dismiss it. It should also check that confirm and cancel still reach the listeners.